In WhitLampActivity, the loop that puts an "全部" (all) entry at the head of each scene category's child list uses a local named `dChild`. The name is unclear and does not read like the rest of the code. It should have a plain name, with behaviour left exactly as it is.

The loop walks `sceneCategories` by index. For each `ScatBean` it takes the child list from `getChild()`, builds a `ScatBean.ChildBean` named "全部" with an empty id and selected set to true, and inserts it at position 0. It then writes the list back with `setChild` and `set(i, scatBean)`, and finally hands the categories to `scenePopup.setCategories`. The only problem is the local `dChild`. Its "d" prefix means nothing, so a reader has to stop and work out whether it is a copy or something special.

I will rename it to `child`, which matches the getter and setter it sits between. This is a pure rename: the same list object is fetched, changed and stored, so no callers or other files are affected. I am not changing the logic. A null `getChild()` would still throw, but that is outside this tidy-up. The existing popup behaviour is what has to stay the same, so a test should pin down that each category still starts with one selected "全部" child.